The click handler shared by the five buttons in the Listest activity has a name, mCorkyListener, that says nothing about its purpose. It should get a name that reflects its job of handling the buttons, so the code is easier to read and maintain. Button behaviour must stay exactly the same.

The activity defines one View.OnClickListener field, mCorkyListener, and its onClick switches on v.getId() to tell the buttons apart. In setup, button1 through button5 are each looked up with findViewById and given this same listener. The name is unclear and hides the fact that it is the shared handler for these buttons, so I'm renaming it to mButtonListener. That fits what it does better than per-button names would, because keeping one listener that dispatches by ID is the existing design and I'm not changing it.

This is a rename only. I update the field declaration and all five setOnClickListener calls, and leave the onClick body alone. The field is private, so no other class can refer to it, though I still want to search this file for any other uses. There's no logic to test. The check that matters is that the project compiles and each button still reaches its case in the switch.